AdLoader2 keeps its own small nested Screen type instead of the real ad activity. Code that gets an AdLoader2, such as the button click listener, needs the InnerActivity behind it to report clicks, and cannot reach it. AdLoader2 should carry that InnerActivity directly.

Right now AdLoader2 stores a nested Screen holding just three fields: the O00o0o00o flag saying whether the screen shows an image, the oO0oOooO000O image url, and the o0oo ImageFrame, which stays GONE until the image loads. ButtonClickListener casts the task target to AdLoader2, reads activity as an InnerActivity, and calls o000 and Oo0000ooo.sendUnClickable on it. That cannot compile while the field is a Screen. I could keep Screen and add some conversion, but that would copy state for no reason. The better fix is to type the field and the constructor as InnerActivity and drop Screen.

The rest of the file still reads those three fields through activity, so I need to check that InnerActivity declares them with matching types, o0oo in particular as ImageFrame. Every place that builds an AdLoader2 from a Screen has to pass the activity instead. A test should check that the listener gets back the same InnerActivity that was passed in. It should also check that the frame stays GONE until an image screen has loaded its url.